Several activities and the download service use throwaway names such as `ss`, `map1`, `dialog1`, `stream2`, `bitmap2`, `linear_2`, `con1`, `parames`, `popunwindwow` and `photoCash`. These names say nothing about what they hold, and some are misspelled. That makes the submission flow, the location lookup and the image handling hard to follow and easy to misread. Please give these fields and locals names that describe their contents, and fix the misspellings, so the code reads clearly. Nothing should behave differently: requests, keys, log output and UI must stay exactly as they are.

In WriteDetail the names hide what things are. `map1` holds the result of `LocationTools.GSMLocation`, which is the cell-based location keyed by "经度" and "纬度". `dialog1` is the prompt asking the user to turn on GPS. `stream2` and `bitmap2` belong only to the camera path, apart from the gallery's `stream` and `bitmap`. `linear_2` is bound to `R.id.linear_iv`. `ss` holds the server's reply, the 13-character check runs on it, and it becomes the feedback code. `photoCash` is meant to be a cache of the compressed JPEG paths. The same habits show up in SearchDetailsActivity, PreviewPicturesActivity, SearchActivity, CameraActivity and DownloadService.

I am renaming only, using names that follow each value's role: `gsmLocation`, `gpsDialog`, `cameraStream`/`cameraBitmap`, `linear_iv` to match its view id, `reply`, `photoCache`, `params`, `popupView`, `settingsIntent` (it opens location settings, not an alarm), and `con` in `getCon`. I could have added comments next to the cryptic names instead. But the names appear in many places, including anonymous `Runnable`s and dialog listeners, and a comment only helps at the declaration. In the negative-button listener, `dialog1.dismiss()` sits next to the listener's own `dialog` parameter, and `gpsDialog` makes it clear which one is being dismissed.

The rename has to leave every literal alone. The POST keys ("m", "infoId", "areaCode", "deviceToken" and the others), the "GBK" encoding, the "经度"/"纬度" lookups, the broadcast action, and the log text all stay as they are. That includes the "photoCash:" prefix in the deletion loop, because someone may be grepping logs for it. In PreviewPicturesActivity I fix the comment to say SearchDetailsActivity. The `flags` value compared against "SearchDetailActivity" is a string passed between activities, and the sender probably uses that exact text, so I leave it unchanged.

Before each new name goes in, I need to check for collisions. WriteDetail already has an `imagePath` field, and `params`, `reply` and `gsmLocation` must not clash with anything else in that class. In SearchDetailsActivity the two separate `ss` locals become `imagePath` and `degree`, and I still need to confirm the class has no field or outer local that `imagePath` would shadow inside the click listener. In DownloadService, `percent` must not hide another member. In CameraActivity, `handlerThread` must not clash with the `handler` field it feeds.

Other code may refer to these members. Most are private, but `context` in WriteDetail is public static and I am not touching it. SearchDetailsActivity's `backpdepname`/`backptime` become `backdepname`/`backtime`, which matches their layout ids. I still want to search the project for any reflective or string-based access to the old names, though that is unlikely for private Android fields.

To test, the main gate is a clean build. After that, a quick manual run should cover the key paths. A gallery pick and a camera shot should each show the preview and add a path to `photoCache`. A text submission should still post the same parameters and be judged on the reply length. Denying GPS should still show the dialog and fall back to the cell location. On the search screen, the image and rating should still load. A download should still report progress at the same steps. Any difference in behavior would mean a rename hit the wrong binding.